TextContent still leans on unclear helper names for charsets, encoding and string truncation (uc.Charsets, EncodingHelper, uc.q_2.n, uc.u_2.f0), which makes it hard to read and to check. It should use the standard Kotlin and Ktor library calls instead, matching the rest of the codebase, while keeping the encoded bytes and the toString output unchanged.

Right now TextContent encodes its text once, in the constructor. It compares the resolved charset with Charsets.UTF_8, which is imported from uc. When they match it calls uc.q_2.n(str). For any other charset it passes a new encoder to EncodingHelper.encodeToCharsetArray, together with the string and its length. toString cuts the text with uc.u_2.f0(30, text). These names tell me nothing about what they do. Other files are already moving to kotlin.text.Charsets, StringsKt and CloseableKt, so I'm bringing this class in line with them. I'll import kotlin.text.Charsets for the comparison and call Ktor's CharsetJVMKt.encodeToByteArray with an explicit start of 0 and end of str.length(). The old helper took only a length, so I have to watch the argument order. I'll replace f0 with StringsKt.take(text, 30), keeping the 30-character limit.

I'm leaving the UTF-8 branch alone for now; uc.q_2.n still needs a look. A test should pin down the bytes for a UTF-8 string and for a non-UTF-8 charset with multibyte characters. It should also cover the toString output for text shorter and longer than 30 characters.